On the doctor's own schedule page (DocPreSelfActivity), each day's row should show its date as MM-DD and its weekday starting with "周". Both should be fully visible on one line, not cut off, wrapped or squeezed to nothing. Right now the tests only read the text behind a slot, so a row that renders badly still passes. The check should pass only when the slot is actually readable on screen.

The slot helper in DocPreSelfTest finds the TextView for a given day and slot id in the day_recy RecyclerView and returns its getText(). That string is there whatever the layout does. A zero-width view, or a date that wraps onto two lines in a narrow cell, reads exactly the same as one that displays properly. I want the helper to report what the user sees. It should return the text only when the view has a positive width, has a Layout, and that Layout has a line count of exactly 1. Otherwise it returns "". I keep the helper rather than adding a separate visibility assertion, so the existing checks also tighten. "坐诊" and "不坐诊" now have to show on one line too.

The am-slot wait still goes through idleUntil. The layout may be null before the first pass, and then the helper returns "" and the wait keeps going. The new assertion checks the date against \d\d-\d\d and the weekday against a "周" prefix for today's row. If the row's widths or text sizes cut the date off, the item layout probably needs adjusting as well.